When MainActivity is already open and a second episode deep link arrives, the app should move to that episode's show and play it. Today only the first link reliably does so. Links from notifications or other apps should always land on the episode they point to.

Deep link handling probably runs only when MainActivity is created. A link that reaches an activity already running comes in through onNewIntent, and that path likely keeps working from the old intent's data or skips the link handling entirely. So the show and episode from the first link stay on screen. The fix I have in mind is to make onNewIntent process the new URI the same way a launch does. It should probably also store the new intent so later code reads the fresh link and not the old one. Making the activity a new task or single instance would not solve it, because onNewIntent still has to handle the link.

For the test, I start MainActivity with the episode link and check that the first episode plays. Then I call onNewIntent through ReflectionHelpers, passing the Romans Part 1 link for show 103. I wait until shownFragment's SHOWID argument reads 103 and check that playing() returns "Romans: Righteousness by Faith, Part 1". Both the fragment switch and the playback switch should be pinned down.